The eyelash panel keeps its own copies of the editor's barrier handling: a focus-lock check and a wrapper that shows the barrier. They duplicate what the editor activity already offers. Barrier handling should live in one place, with the eyelash panel carrying no private copies.

Today `isFocusLocked` in `EyelashesPanel` returns true only when `getEditViewActivity()` is non-null and its `isBarrierShowing()` is true. `showBarrier` takes a `RecyclerView` and a `w.BarrierView.OnBarrierTouchListener`. It adapts that listener into a plain touch listener that always passes `false` as the third argument, then calls `getEditViewActivity().showBarrier(...)`. That call has no null check, unlike `isFocusLocked`. The activity already exposes `showBarrier(View anchor, View.OnTouchListener)`, so the wrapper only fixes the flag and hides the activity. I remove both helpers rather than keep them as thin delegates or lift them into a shared panel base. A second copy is what keeps barrier logic scattered.

Before removing them I need to check every caller of `EyelashesPanel.isFocusLocked` and `EyelashesPanel.showBarrier` across the project, including any subclasses. Each caller should go to the activity directly and handle a null activity itself. It should also keep the `false` outside-touch meaning if it relies on it. A test should confirm that the eyelash screen still puts up the barrier and routes touches on it to the listener.